The Booster listener is hard to read and maintain because its names say nothing about what they do. The cooldown lists are called used2 and used3. The handlers are onSneak, onSneak2 and onSneak3, even though two of them react to clicks and not to sneaking. The machete item built on the way back to human form uses leftover names like BOW and BOW6. I want every name in this class to describe the ability or item it handles, in line with the cleanup of the other ability listeners. Gameplay must behave exactly as it does today.

Booster has three event handlers. onSneak2 handles a left-click with a stone axe named "§aMachete" and applies weakness for 120 ticks at amplifier 100. onSneak handles a right-click with the same machete. If the player's name is not in used2, it sends "Ghost form...", adds the name, and schedules a task 120 ticks later. That task clears the slot the machete was in and the helmet, puts the "Bo" stick in the chestplate slot, and removes the name from used2. onSneak3 runs on PlayerMoveEvent. It checks for that Bo chestplate, that the player is sneaking, and that the name is not in used3. It then schedules a task 100 ticks later that gives back a machete in slot 0, removes the ghost-form effects, clears the chestplate, grants short haste and resistance buffs, and removes the name from used3.

Nothing is broken in behaviour. The problem is that the names carry no meaning. The lists called "used" plus a number only make sense once you trace which handler touches them. onSneak and onSneak2 are interact handlers, so a reader expects sneaking where there is none. BOW and BOW6 suggest a bow when the item is actually the machete. The comments already explain the flow in words ("ghost form", "human form", "machete"), so those are the names I'll use: usedGhostForm and usedHumanForm for the lists, onMacheteLeftClick, onGhostForm and onHumanForm for the handlers, and machete and macheteMeta for the locals in the restore task.

I considered going further. The two lists could be merged into one per-player state map, and the machete and Bo construction could move into shared helpers. I'm not doing either here. The goal is a pure rename that anyone can review at a glance, and changing structure would mix in behaviour risk. The other listeners being renamed in the same pass, Batman, HexenMeister and Project, follow the same idea of descriptive ability names. In Batman the rename also comes with dropping from four lists to two. Keeping Booster to names only fits that pass.

The renames have to be complete inside the class. Both anonymous Runnables call remove through Booster.this, so those calls must change too. The comments mention used2, used3 and onSneak3 by name and need updating. Otherwise the comment pointing from the ghost-form task to the human-form handler would refer to something that no longer exists. Bukkit finds handlers through the @EventHandler annotation, not by method name, so renaming the methods does not change registration. These fields and methods have package or public visibility, so I should still search the project for outside references to used2, used3 or the old handler names before finishing.

Every condition, tick count, amplifier and message string stays the same. That includes the non-short-circuit | on the action checks and the fact that the restored machete always goes into slot 0, not the original slot. The guard in onGhostForm still checks the ghost-form list before adding to it. The human-form guard still checks its own list.

No test exists for these listeners as far as I know. If one were written, it should pin down the existing behaviour. One right-click while holding the machete schedules exactly one ghost-form task, and repeat clicks before 120 ticks schedule nothing more. A sneaking move while wearing the Bo chestplate schedules exactly one human-form task within its 100-tick window. After that task runs, slot 0 holds a stone axe named "§aMachete" and the chestplate slot is empty.